Clicking an item in an entities panel can crash the app. When the node at the clicked position is not a plain `Entity`, the click handler throws. Clicks on such nodes should be handled without crashing, using whatever node sits at that position.

In `BaseEntityListViewModel`'s click handling, when the panel is a `Panel.EntitiesPanel`, I take `panel.entities.nodes[entityIndex]` and force-cast it to `Entity`. A comment admits the cast throws if the node isn't an `Entity`. So any node of another type in that list turns an ordinary tap into a ClassCastException. The value then goes into the `icIdInfoFactory.getPanelIcIdData` call and the rest of the handler.

The fix is to drop the cast and use the node as its declared type. I also drop the `Entity` import, which nothing else in the file then uses. I'm relying on the code after the cast, including `getPanelIcIdData`, accepting the node's declared type. That still needs a check, since the file is the only thing changing. I prefer this over a safe cast that returns early, because a safe cast would silently ignore clicks on valid non-`Entity` nodes. An out-of-range `entityIndex` still throws, as it does today. A test should click a non-`Entity` node in an entities panel and confirm there is no crash and that the expected tracking and navigation happen.